Verification codes for registration, password reset and phone-number changes are now checked by the app against a code the server hands back, so a code is never tied to the number it was sent to. The server should check each code against that number instead, and the screens should stop holding it. The test base has to keep up with this. Tests must read the code the way a user would, from what was "sent" to that phone. Each test must also start with no leftover in-app broadcast receivers, just as a fresh app launch does.

Today `smsCode(Activity)` reaches into the screen's private `YanZhengMa` field by reflection and waits for it to fill. That only works because the server returns the code and the activity compares it locally. Once `YanZhengRegistered` and the other send calls return just "true", and `ServerRegistered`, `YanZhengPassword` and the phone change take the code as an argument, that field no longer holds the code. So the helper has to ask the in-process stub server for the SMS it recorded for a phone. I'll make it `smsCode(String phone)`, waiting until `server.sms(phone)` is non-null and returning that. Keying by phone rather than by screen also lets tests check that a correct code typed next to a different number is rejected. The stub server still needs a look to confirm it records codes per number.

`registerAndLogin` registers directly through `ServerHelper`, so it now has to pass the code along. After `YanZhengRegistered(phone)` it reads `server.sms(phone)` and hands it to `ServerRegistered`. The call is synchronous, so no waiting is needed there. Callers in AccountTest and ProfileTest switch to passing the phone number.

Separately, `UserMessageActivity` is moving its receiver onto `LocalBroadcastManager`. That is a process-wide singleton held in the static `mInstance`, created with the first context it sees. Robolectric builds a new application for each test, but statics survive. Without a reset, one test's receivers and its stale context would carry into the next. So setup clears `mInstance` by reflection, the same way it already clears `SystemCache.script`. Tests should pin down that a wrong code fails, that the right code with a different number fails, and that the right pair succeeds.